The journey detail screen opens with a slide transition whose animations are passed as raw integer resource IDs (2130772052, 2130772053). These numbers are not tied to the app's real resources, so they may resolve to the wrong animation or none at all. The transition should refer to the slide-in-right / slide-out-left animations by name. The response handler should also build against the project's actual ResponseListener2 interface.

Today JourneyResponseHandler, once a journey request succeeds, starts the detail activity and then calls overridePendingTransition(2130772052, 2130772053) on the context cast to Activity. It does this in two places, one per mode branch. Literal integers like these only match a resource by chance. Any change to the resource set can shift them silently, and nothing checks them at build time. Passing R.anim.slide_in_right and R.anim.slide_out_left fixes that: the IDs come from the generated R class of ixvonor.allsec.com.AllsecSmartPayMobileApp, so a missing animation breaks the build instead of misbehaving at runtime. That means importing that R class.

The handler also implements ResponseListener2 through network.ResponseListener2. The related handlers are moving to selectedValues.ResponseListener2, so this file has to follow or it won't compile. Both animation files probably need to exist under res/anim, which is worth confirming. The same swap is needed in the other response handlers and click listeners that use these literals. The Activity cast is unchanged, so a non-Activity adapter.context still throws. A test should launch the detail screen in each mode and confirm the named animations resolve.